The main web-view activity no longer builds against the current APIs of the classes it uses: the app singleton, the ad-id holder, the JS bridge, the video player view model, the fragments and the web server binding. It also pulls its layout ids from an ad SDK's R class instead of the app's own. Two runtime faults need fixing as well. The loading animation is hidden at the moment it should appear. After the first splash ad is shown, the splash position id is overwritten with a placeholder, so later splash requests go out with that placeholder.

Today the activity reaches into several collaborators through accessors that have since changed shape. It calls `AppIds.instance.secondaryId` and the other ids through an `instance`, reads and writes `MyApplication.isAdReady`, and gets the app through `MyApplication.getInstance()`. It assigns `JsBridge.statusHeight` and `bottomBarHeight` directly, asks `VideoPlayerViewModel.getVideoTime()`, builds fragments through `newInstance()`, and sets `webfragment.pc`. The related files already use the new forms. `MyApplication` uses a companion `lateinit var instance` and calls `AppIds.primaryId` directly. The view model reads `VideoPlayerViewModel.currentPosition` and assigns `pendingReload` and `mHandler` as properties. This activity has to follow the same surface or it won't compile.

The R import needs its own look. The file imports `com.kwad.sdk.R`, so `R.id.container` and `R.id.adFrameLayout` resolve against the ad SDK's resource class. That only works by accident, if at all. It should be the app's `com.lanlevia.dali.R`. I still need to confirm that both ids, and whatever other R references the activity uses, exist in the app's own resources. Otherwise switching the import just moves the failure.

Two behaviour bugs sit among the renames. `showloadingAnimation()` sets `loadingAnimation.visibility` to `View.GONE` and then calls `playAnimation()`, so the animation runs invisibly. It should become `View.VISIBLE`. In `loadSplash`, the exposure callback writes `"YOUR_SPLASH_POSITION_ID"` into `AppIds.instance.secondaryId`. After the first exposure, every splash started through the "Splash" message, and the one in the startup path, would pass that literal as the position id. I'm deleting that assignment rather than moving it. Nothing in the activity has a legitimate reason to mutate the ad ids. With `AppIds` now accessed as a plain object, the id is probably meant to be read-only from here anyway.

I could instead add compatibility shims in the collaborators, such as an `instance` on `AppIds`, a `getVideoTime()` and a `newInstance()`, and leave this file alone. That would keep two spellings of the same thing alive. The other call sites are already moving to the new names, so updating the activity is the consistent choice. The same goes for `bindService` now taking a `BinderConnection()` in place of `WebServerConnection()`, and for `DialogDefault().showAndroidVersionDialog` in place of `checkAndroidVersion`. I need to check that `BinderConnection` keeps the connection behaviour the activity relied on, since `BIND_AUTO_CREATE` still starts `WebServer` through it.

Edge cases stay as they are. All ad loaders still return early when `MyApplication.adReady` is false. The startup path still kicks off `initAdSdk` with a callback that sets the flag, then calls `loadSplash(false, …)` immediately. That call returns at once unless the SDK was already ready, which matches the existing comment. `loadVideoTime` still divides the position by 1000. I'm assuming `currentPosition` is in milliseconds, like the old getter; the view model's own use of it suggests so, but it's worth confirming. Message 3 and the view model's delayed handler now read the same property, which removes one way for them to drift apart.

Tests should pin down a few things. After `showloadingAnimation()`, the animation view must be visible. Splash exposure must leave `AppIds.secondaryId` unchanged, so a second "Splash" message requests the real id. `loadFeed`, `loadInteraction`, reward and `loadSplash` must each return without calling `TbManager` while `adReady` is false. The fragments the activity places in `R.id.container` and `R.id.adFrameLayout` must inflate from the app's resources.